In the explorer window, renaming an item while browsing the Desktop folder can fail, for example when the desktop refuses the name. The explorer icon still shows the typed name even though the file and desktop icon keep the old one. The label should go back to the old name so the view matches reality.

When the current URL is the user folder's Desktop, the rename is routed through `DesktopActivity.desktop.renameFileOrFolder` with the matching desktop icon. On success, the code updates the desktop icon's label and this icon's absolute path and path. On failure it does nothing. By this point the explorer icon's label probably already holds the new text from the edit, so it keeps showing a name that doesn't exist on disk.

The smallest fix is an else branch that calls `icon.setLabel(oldlabel)`. That keeps the existing rule that paths change only on success, and it keeps the edit-then-confirm flow as it is. I'm leaving the non-Desktop branch alone. Whether its own `renameFileOrFolder` already restores the label on failure still needs a look. A test should rename to a name the desktop rejects and check that the explorer label, desktop label and path all stay at the old name. It should also check that a successful rename still updates all three.